The camera button has two problems. After the INIT section it stays marked as animating, even though INIT plays no animation, which can block or confuse later animation requests. A tap also fires the short-press callback on touch events other than the finger lifting. Short press should fire once, on release, and INIT should leave the view idle.

When a section starts, `animating` is set to true and `resetState(section)` runs before the switch. INIT does nothing of its own and falls through to ENTER, which only invalidates; the ENTER frames are advanced inside `drawEnter`. Nothing in the INIT path ever clears `animating`, so the view probably stays flagged as busy after a plain initialization. The fix is to set `animating = false` in the INIT case and keep the fall-through, so the ENTER invalidation still happens. I also update the comment above the switch to say that INIT clears the flag. I still need to check that ENTER and `drawEnter` do not depend on `animating` being true after an INIT.

In the touch handling, the `isClick` branch removes `longPressRunnable` and calls `onShortPress` whenever a listener is set. That branch is probably reached for more than ACTION_UP, for example ACTION_CANCEL. I add a check that `event.getAction() == MotionEvent.ACTION_UP` to the listener call only, so the runnable is still removed for every such event. Tests should check two things: a tap calls `onShortPress` exactly once, and a cancelled gesture does not call it. They should also check that `animating` is false after INIT.